The logging interface is scattered across several packages, including log, hg, app.log and logger, and each uses its own name for the flag that persists a log entry. Callers should use a single Loggable from one package, with one consistent persist flag.

In this class, NinePatchLoader imports Loggable from the log package. It passes writeFile = true to logE in two places: when creating a drawable fails, and when onCompleted in the download path fails. Other classes reach Loggable through log, hg, app.log or logger. They use different flag names: saveToFile, writeToFile, logToFile, showLog and ignore. One account repository goes through a separate Logger object with report. Because the same flag has many names, call sites are hard to check, and moving code between modules breaks them.

I'm standardising on logging.Loggable with one parameter name, save, instead of adding aliases to each old interface. Aliases would leave every spelling alive. Here, I only change the import and rename the argument, keeping true, so nothing changes in behaviour. In other files I need to check one thing. Some old flags may not have meant "persist" at all. The ignore and showLog flags are examples, and ignore = true turning into save = true needs a close look. A compile across all modules should catch any call site that still uses an old parameter name.